In the badminton score screen, the left and right scoring buttons stay disabled forever when the server answers a score update with anything other than code 200 and "success". Scoring cannot continue without leaving the screen. Undo has two more problems. Tapping the confirm button twice can undo twice. An undo also leaves a winner flag set on the score cards. Scoring should become usable again after any answer, and undo should run once and clear the winner state.

When a point is saved, the score buttons are disabled before the request goes out. Right now enableScoreButtons is called only inside the branch that checks for code 200 with "success", so any other reply leaves them disabled. I'll move the call out of that branch so the buttons come back whenever the server has answered. The reload still happens only on success. The failure callback probably re-enables them already, but that still needs a look. I prefer this to adding an else branch because the buttons should be re-enabled on every path through the response handler.

In the undo dialog, the positive button stays clickable while performUndo is running, so a second tap can remove a second stroke. I'll disable the clicked view first. In performUndo, byScoreCard and toScoreCard keep their winner flag after a point is taken back, so I'll set it to false on both before the entry is removed from toUndoList. The sibling score activities need the same three fixes. Tests should check three things: a non-success reply re-enables scoring, a double tap on confirm undoes only once, and both cards show no winner after an undo.